The message list screen in the camera app still reads like rough, first-pass code. It has opaque parameter names such as arg0 and arg1, an e-prefix on locals in the date-header helper, an explicit Iterator loop with a cast, and one-use temporaries for bitmaps, parsed dates and sort comparisons. Two imports are left over. None of this is broken, but it makes the screen harder to read and review. Please tidy it so the code is clearer without changing any behaviour: same date text, same deletion, parsing and sort results, and same download handling.

This is a readability pass over MessageListActivity, and behaviour has to stay exactly as it is. The date-header helper takes a Calendar named eCalendar and builds eYear, eMon and eDay. Its comment explains the unpadded format and the +1 on Calendar.MONTH. I am renaming these to calendar, year, month and day. The arithmetic and the "-" joining stay untouched, so March 5 still renders with month 3 and day 5, as the comment says.

The delete path walks a copy of list with an explicit Iterator and casts each element to MessageModel. The cast adds nothing because the iterator is already typed. An enhanced for over new ArrayList<MessageModel>(list) does the same traversal. The defensive copy matters and I am keeping it. The comment says the adapter's list loses entries later on the UI thread, so this background loop must not iterate the live list while that happens. I am only dropping the iterator syntax. Removal from list still happens elsewhere, driven by the deleted collection.

Several spots make a temporary only to pass it straight on. In the parsing block, a Date named time is declared before the try, assigned from format.parse(strDate), and then used for getTime(). I am folding that into setTime(format.parse(strDate).getTime()) inside the try. The edge case I care about is a parse failure. format.parse throws ParseException before setTime runs, so the model's time stays unset and the entry is still kept, which matches the existing comment. SimpleDateFormat.parse either returns a Date or throws, so the inlined getTime() does not add a null risk. The three Bitmap temporaries work the same way: one in the file-path lookup and two in the download-progress branches. Each passes FileHelper.decodeImage's result straight to setBitmap, and inlining keeps the same call order. In the download branches, setLocalPath still runs before decodeImage, and freshHandler.sendEmptyMessage(2) still follows.

The sort comparator wraps both timestamps in Date and returns date2.compareTo(date1). I am writing that as new Date(rhs.getTime()).compareTo(new Date(lhs.getTime())). The argument order has to stay rhs-first so the newest messages stay at the top. Long.compare on the raw values would be a tidier option. I am holding back because wrapping in Date is the exact current semantics, and this pass should not even hint at a change in ordering. It is a deliberate choice rather than a shortcut. onScrollStateChanged gets the conventional parameter names view and scrollState. Its body is empty, so there is nothing else to adjust.

Once the temporaries and the loop are gone, the android.graphics.Bitmap and java.util.Iterator imports are unused, and I am removing them. I need to check that nothing else in the file still refers to Bitmap or Iterator by simple name, or it will not compile. Date has to stay imported because the comparator still uses it. No other file needs to change, since every edit is local to private helpers, an anonymous comparator, or parameter names of an override.

Any tests should pin down what must not move. The header text for a known Calendar must be unpadded and one-based. Sorting a mixed list must put the largest timestamp first. An unparseable date string must leave the model's time unset while the entry is kept. Deleting selected entries must remove exactly those models from the device side and report them in the deleted list. These match the results before the cleanup, which is the point.